On the topic detail page, the post list only knows how to name the page for analytics. Nothing answers when a card scrolls into view, when a card is tapped, when its like button is pressed, or when the user logs in from the list. So card show, card click and like events are missing. Likes are not sent through the login-gated request. The list does not reload after login. The cards need to report these events with the page name, the tab name and a one-based position. Likes must apply the correct new state, and logging in must refresh the data.

Today `TitleDetailFragment` builds its `UserPostListController` with a lambda, `{ gid, type -> pageTag(gid, type) }`. The controller can only ask the fragment for a page tag. It has no way to tell the fragment that a card was exposed, clicked, liked, or that the user wants to log in. That is the cause of the missing card analytics, the like requests that are never made, and the missing refresh after login. The controller already has a callback contract for this, `UserPostListController.UserPostActionListener`. The fragment should implement it rather than wrap more lambdas.

I will pass a private inner class, `FeedActionListener`. An inner class can read `gid`, `viewModel` and `pageTag` directly, so it avoids a fan of closures. Each callback then stands on its own. `onItemExposed` sends "LanviZaGlobalAppContentCardShow" and `onItemClick` sends "LanviZaGlobalAppContentShowCardClick", both through `AnalyticsHelper.Companion.track2`. Both pass `pageTag(gid, 1)` as the page, `pageTag(gid, 0)` as the tab, the bean's `uuid`, two empty lists, and `i + 1`. The controller hands over zero-based indices, but the events expect one-based ones. I will note that convention in a KDoc so the mapping is not lost.

The like callback needs the most care. When `onThumbUpClick` fires, the bean still holds the state from before the tap. The state to request is therefore `!newUserPostBean.isThumbUp`. I send it through `viewModel.requireLogin(false, UserPostLoadCallback(...))` with the uuid and type "post", so a guest is asked to log in first. The like event, `AnalyticsHelper.SensorsEventTracker.trackContentLike`, should fire only when the tap is a like, not when it is an unlike. It passes the same page and tab tags, the one-based position and the constant 0x18. What that constant means is unclear to me, so I will keep it as is. `onTopBeanClick` stays empty, because the click dispatcher already opens the topic page and a second open would be wrong.

`login()` reloads with `requestData(showRefresh = true, refresh = true)`, the same call `onCreateView` makes at the end. An inner class can already call a private method. Even so, I am removing `private` from `requestData`, probably because code outside the fragment also needs to trigger a reload. I still need to check which callers that is. The new imports follow from this: `UserPostLoadCallback`, `requireLogin`, `AnalyticsHelper`, `ListBean` and `NewUserPostBean`.

A test should check four things. First, exposing or clicking the first card reports position 1 with the page tag and tab tag for the current `gid`. Second, tapping like on a bean that is not liked asks for `true` and sends exactly one like event. Third, tapping on a liked bean asks for `false` and sends no like event. Fourth, `login()` triggers a full refresh from the first page, and a top-bean click does nothing in the fragment.